In the GAM ad network class, loading an app-open ad performs a redundant upcast of the AdManagerAdRequest to AdRequest. It needs an explicit import that nothing else uses and a comment that overexplains. The compiler probably warns about the unneeded cast. The code should be tidied with no change in behavior.

In loadAppOpenAd, the code passes `adRequest as AdRequest` to AppOpenAd.load. It keeps an import of com.google.android.gms.ads.AdRequest for that cast, plus a comment saying the cast always succeeds. Because AdManagerAdRequest is a subclass of AdRequest, Kotlin already accepts the subclass where the supertype is expected. The cast does nothing at runtime and Kotlin probably flags it as a "no cast needed" warning. I'll pass adRequest directly. I'll keep a shorter comment so readers still see why a GAM-specific request fits a method that takes a plain AdRequest.

Once the cast is gone, the AdRequest import is probably unused. I'll drop it, after checking that nothing else in the file refers to AdRequest by name. Behavior doesn't change: the same object reaches AppOpenAd.load, and the callback setup is untouched. There's no new logic to test. A clean compile without the warning, and the existing app-open load path still working, is enough.